The splash screen's click handlers are hard to read. Their constructor parameters have vague names like `i`, `newActivity` and `at`, and `onClick` uses `intent` and `intent2`. We want the names to say what they hold so the code is easier to maintain, with no change in behavior.

`PolicyClickableSpan` keeps a `type` and a `SplashActivity` reference. In `onClick`, type 0 starts `UserActivity` and any other value falls to the default branch, which starts `PrivacyActivity`. The logic is fine. The trouble is the naming. The constructor takes `newActivity` and `i`, which hide that they fill the `activity` and `type` fields. The two intents are called `intent` and `intent2`, which says nothing about where each one goes. `SplashClickListener` has the same problem with `at` and `i`.

I'll name the constructor parameters after the fields they set (`activity`, `type`) and keep the explicit `this.` assignments so the shadowing is clear. I'll rename the intents to `userIntent` and `privacyIntent`. I'm only renaming: the switch, the default branch and the target activities stay as they are, and so does the constructor signature's parameter order, so callers need no changes. A test should check that type 0 launches `UserActivity` and that any other type launches `PrivacyActivity`.